On the transaction and share message lists, once every page has been loaded, "load more" switches off and stays off even after the list is pulled to refresh and shows only the first page again, so the later rows cannot be reached. A list screen that has been closed also keeps reacting when a member logs in later, and may fetch and change rows nobody sees. Pulling to refresh should bring "load more" back whenever there is more to load, and a closed list should ignore later logins. Both lists need tests that hold this behaviour in place.

Both lists page with pagingManager, 20 rows per page. After each reply they turn footer loading off when hasMore() is false, but nothing turns it back on. A header refresh calls pagingManager.init(0, 20) and fetches page 0 again, yet the footer stays disabled, so once the last page has arrived it is never re-enabled. The fix belongs in the reply handler: call setLoadMoreEnable(true) whenever hasMore() holds, so that a refreshed first page with more rows behind it allows loading more again. While I am in onHeaderRefresh I also want isUpdate set right after the rewind, not only when a request goes out. That way, if the pull opened a login first, the reply that follows the login replaces the list instead of appending to it.

The second problem is registration. Both activities register with LoginManager, and nothing removes them when the screen is destroyed, so a later sendLoginSuccessCallBack still reaches a finished screen. That screen probably calls netGetList again and adds rows to a list nobody sees. Each activity needs an onDestroy that calls removeLoginCallBack(this). Other screens probably have the same leak, PayCodeActivity and FragmentHomeOld among them, and they get the same cleanup. Each still needs its own check.

For the tests I will write one helper, pagedRefreshedAndClosed, that takes the activity class, the list id and the member. I build the screen through Robolectric.buildActivity with an ActivityController rather than start(), because I need to drive finish, pause, stop and destroy myself. The helper waits for 20 rows, triggers footerLoading, waits for 21 rows and asserts that loading more is now off. It then calls headerRefreshing, waits for the "已刷新" toast with 20 rows and asserts that loading more is back on. After closing the screen it sends a login success for the member and opens the screen again. The new screen must show 20 rows, and the closed one must still hold its 20.

Transactions can use the existing fixture and member a, as long as it yields 21 records; I still need to confirm that. For shares I register a new phone, grant card template 4001 and give from that card 21 times, which makes exactly one row past the first page. Both waits rely on exact counts, so fixtures with more than 21 records would break them.